In the course detail screen, the code that loads the bundled ethnic-group data in two places keeps the raw JSON text in a variable named just `s`. That name says nothing about what it holds, which makes the dialog handler and `loadData()` harder to read. The variable should get a descriptive name. Behaviour must not change.

In two places, `getJson("ethnic.json", ...)` reads the asset into a local `String s`, and `JSON.parseObject` then turns it into an `EthnicBeans`. One place is the click branch that shows `details_dialog_listview` and refills `ethnicList`. The other is `loadData()`, which fills `ethnicMap` from the first 56 nationalities. The single-letter name is the only problem. In a long activity with many locals, `s` forces the reader to trace back to find out what it is. I'll rename it to `ethnicJson` in both places, so the name says it holds the raw ethnic JSON before parsing.

Each variable is local to its own block, so the rename touches only those two declarations and their single use in `parseObject`. Nothing else refers to them. I'll check that neither enclosing scope already has an `ethnicJson` that would clash. I'm not pulling the duplicated load-and-parse into a helper here, because that is a bigger change than a naming cleanup needs. No new test is needed. The existing behaviour of the dialog list and `ethnicMap` should stay the same, and a build plus a quick look at the nationality dialog is enough to confirm it.